The equals method in UpdateApplicationInstallRequest names its cast local `otherType`, which reads awkwardly. The sibling RegisterApplicationInstallRequest does the same. Both should use a clearer name, consistently, with equality behaviour left exactly as it is.

In equals, after the instanceof guard, the argument is cast into a local called `otherType`. Then marketplaceId, applicationInstallId, pushInformation, localeId, applicationInformation and sequenceNumber are compared through Helper.equals. The name suggests a type rather than an instance, so I'll rename the local to `other` and update every field access in the condition. The field list, the comparison order, the Helper.equals calls and the true/false returns all stay the same. Semantics should not move at all.

RegisterApplicationInstallRequest has the same pattern with `otherType` over applicationInformation and pushInformation, so I'm renaming it there too to keep the request classes consistent. Other request classes probably share the idiom and are worth a look. Because this is a pure local rename, existing equals tests should pass unchanged. The thing to pin down is that two instances differing in any one of the six fields are still unequal.